In MainPresenter, a few local variables have vague, numbered names. The "go to payment" branch of the order-status switch uses `intentTwo`. The walking-route handler uses `pointstwo` and `mOverlayOptionsLinetwo` for the dashed grey line from the route's last waypoint to the target. These names say nothing about what the values are, and the `m` prefix wrongly suggests a field. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the status switch, case 4 builds an Intent for UserPayActivity and puts the task number under "TASK_NO_SHARE" and 2 under "SOURCE_SHARE". On LOLLIPOP and later it starts the activity for result with request code 200 and a scene-transition bundle; otherwise it calls plain startActivityForResult with 200. The walking-route result handler takes the last waypoint of the last step of the first route line as `latLngEnd`. It builds a two-point list from that point to `targetLatLng`, makes a dotted grey (#A9A9A9) polyline of width 10, and adds it to `baiduMap`. The names `intentTwo`, `pointstwo` and `mOverlayOptionsLinetwo` are numbered leftovers, and the `m` prefix on a local suggests a member field.

I'll rename them to describe their role: `payIntent` for the payment intent, and `endPoints` and `endLine` for the connector from the route end to the target. Extracting helper methods is something the surrounding code might invite, but it would widen the change past a rename. So I keep the scope to local identifiers only. The extras keys, request code, SDK check, colour, width and dotted flag all stay as they are.

All three are locals inside one case block or one method, so nothing outside those scopes refers to them. I still need to check that the new names don't shadow a field or collide with another local in the same method; `endLine` and `endPoints` in particular need that check. Nothing else needs to change. No new test is needed. A check that case 4 still launches UserPayActivity with the same extras and request code, and that the dashed end segment still draws on the map, would confirm behaviour is unchanged.